Several methods in LongPrefs and AuthHandlerImpl store a value in a local variable only to return it on the next line. LongPrefs.getLong even initializes that variable with a default that is overwritten at once. This is noise that static analysis flags and readers trip over. The methods should return values directly, and behavior must stay exactly the same.

In LongPrefs.getLong, result starts as def, is overwritten by settings.getLong(key, def), and is then returned, so the first assignment is dead. In putLong, val starts as false, takes editor.commit(), and is returned. AuthHandlerImpl repeats the pattern: isAppInstalled goes through status, the cursor branch goes through status from getInt, and getDownloadId goes through id. In every case the temporary adds nothing. I'll return each expression directly. The calls, arguments, ordering and try/finally cursor handling stay the same, so return values and side effects do not change.

I considered swapping commit() for apply(), but that would change the boolean that putLong returns and its synchronous behavior, so I'm keeping commit(). I'm also leaving the mixed indentation alone. Tests should confirm that getLong returns def for a missing key and the stored value otherwise, that putLong returns commit's result, and that getDownloadId still falls back to 0.